The up-SMS phone verification page hands its server requests (the up-SMS check, the phone verification, binding the phone, and confirming a binding that already exists) to a set of callback classes that the account pages are moving away from. The page should use the callback classes the rest of the account code relies on, so each request still ends up back on this page with the same outcomes.

Today `PhoneVerifyUpSmsPage` builds four callbacks, each taking the page: `UpSmsResponseCallback` for the up-SMS check (built only when `isAdded()`, after the loading bar shows and before `maxCheckCount` drops to 5 when `inspectFlag` is set), `SmsVerifyCallback` for `verifyPhoneWithBizType`, and `BindSuccessCallback` and `ModifyPhoneCallback` for the `bindStatus`/`accountStatus` branches. On 0/0 the page calls `bindPhone`, on 1/0 it shows the phone choice dialog, and on 1/1 it calls `confirmPhoneBinding`. I am swapping each of these for its counterpart: `FClosure`, `FClosure17`, `FClosure2` and `FClosure3`. The meaning of those names is unclear from the names alone, so I still need to read each one and confirm it handles the same request and calls back into the page the way the class it replaces does.

I am keeping every call site, argument and branch condition as it is and changing only the callback object, so the risk stays with the callbacks themselves. In particular, I need to check that `FClosure2` and `FClosure3` are not mixed up between the bind and confirm-binding branches. If nothing else references the old callback classes, they can probably go, but I will check that first. A test should drive the page through each `bindStatus`/`accountStatus` pair and through the up-SMS and verify paths. It should confirm the same follow-up happens as before, and that the up-SMS path still does nothing when the page is detached.